The runnable that dispatches small UI and library callbacks by mode no longer builds against the rest of the app. Several classes it reaches into now use different member names: the callback objects hold a `page` rather than a `context`, the manage-works page names its loading views differently, the prefs helper keeps its `target` instead of `task`, and a few library helpers it calls are not public or no longer exist under the names used. Each mode should keep its current behaviour, calling the members the other classes now expose, so the app compiles again.

`ActionRunnable2.run()` switches on `mode` and casts `target` to a type that depends on the case. Today it calls package-level helpers such as `FullyDrawnReporter.a`, `LottieCompositionFactory.f`, `LottieTask.a`, `ProcessLifecycleOwner.a` and `InvalidationTracker.onAutoCloseCallback()`. It also reads fields that were renamed elsewhere: `FavPageCallback.context`, `MyWorkPageCallback.context`, `PrefsHelper.task`, the three loading views on `ManageMyWorkPage`, and `adapter.attach` on the search history fragment. None of these resolve any more. Other files are being moved to the same vocabulary in this round, for example `ApiClient` to `RemoteApi` and `ThemeUtils` to `AppUtils`, and `ChatRequestCallback.host.context` to `chatPage`. This switch has to follow.

The simplest way through is to change each call site to the member that now exists and leave the switch layout and mode numbers alone. Other code posts this runnable with those fixed numbers, so renumbering or splitting it into separate classes would mean touching every caller. The toast cases change from `context` to `page`, on both `FavPageCallback` and `MyWorkPageCallback`. That works only if `page` is an activity or other Context, and I will check this against the callback classes. The login case casts `((PrefsHelper) target).target` to `PasswordLoginPage`, which keeps the existing note that the helper's stored object is the login page. Case 7 hides `blockerView`, `deleteProgress` and `deleteProgressText` before it returns `isDelete=true` with `-1`.

Some of the library calls have no public equivalent, so I fall back to the nearest public member. `FullyDrawnReporter` becomes an instance call to `fullyDrawnReported()`. The input stream is closed through `com.airbnb.lottie.utils.Utils.closeQuietly`. `ProcessLifecycleOwner` and `InvalidationTracker` become calls to `getLifecycle()` and `getPendingRefresh()`. These two look like plain getters, so they probably do not do what the old helpers did. I should check whether anything depended on those side effects before accepting them. Case 4 turns into a comment with no call, on the grounds that `LottieTask` notifies its listeners itself. If that assumption is wrong, animations could stall, so it needs to be confirmed against how tasks are posted.

For case 15 the adapter method changes from `attach` to `collapseToFit(fragment.layoutManager)`, and the comment changes with it. The new name suggests it shrinks the history to fit instead of only wiring up the layout manager. I will make sure it is the method the history adapter now defines and that the search history layout listener still posts this mode. The `break` and the default branch that clears search results stay as they are.

A test should post each mode with a suitable target and check what happens. Modes 5, 6, 8, 9 and 11 should show the network toast on the expected page. Mode 7 should hide all three delete views and finish with `isDelete` set to true. Mode 3 should leave the stream closed. Mode 15 should call `collapseToFit` with the fragment's layout manager. Modes 2, 4 and 14 deserve their own checks, because their behaviour is the part of this change most likely to differ from before.